This class reaches the Kotlin standard library and kotlinx.coroutines through unclear short-package names: Unit, Continuation, CoroutineContext, the function interfaces, the null and equality checks, and the deferred, dispatcher and Job types. Other files are already moving to the real names. The same types under two names are hard to read and search, and they make it harder to exchange values with code that uses the standard types. I want this class to use the standard kotlin and kotlinx.coroutines types directly, with no change in behaviour for callers.

Right now the class takes its Kotlin runtime pieces from short packages. Unit comes from dj, Continuation and CoroutineContext from hj, Function1 and Function2 from pj, and the parameter and equality checks from qj.Checks. The coroutine pieces come from bk: DeferredValue, Dispatcher and Job. The logic itself is ordinary. newDeferred builds a parentless deferred. The dispatch helper asks the dispatcher whether dispatch is needed. Otherwise it runs on the event loop and checks the context's Job to decide whether to resume with a cancellation exception. setIfChanged skips the write when the composer is not inserting and the stored value already equals obj. onAdRevenuePaid null-checks the ad and forwards a bundle to analytics.

The problem is naming, not behaviour. Other files are already changing j_2/k_2/Checks to Intrinsics and Lambda, and dj.Unit to kotlin.Unit. If this class keeps the old aliases, the codebase ends up with two names for one type. Values passed between files then stop lining up. For example, a Function2 from pj is not the kotlin.jvm.functions.Function2 that a neighbouring Lambda implements.

I will swap each alias for its standard counterpart and keep the call shapes as they are. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the matching Intrinsics methods. Dispatcher becomes CoroutineDispatcher, and the isDispatchNeeded call stays the same. The context lookup currently goes through a method called I with Job.Key.INSTANCE. It becomes the standard get(Job.Key). I could keep a thin shim that re-exports the old names, but that keeps the confusion and adds a layer. Direct imports are simpler.

newDeferred needs the most care. It currently returns new DeferredValue<>(null). The standard way to get the same parentless, incomplete deferred is the CompletableDeferred factory with a null parent. Its return type changes to CompletableDeferred, so every caller that stores the result as DeferredValue has to be updated. I need to go through those call sites. Other bk types stay in use: CompletedWithHandler, EventLoop, EventLoopHolder, Failure, MutableRef and UndispatchedContext. So do dj.Result and the gk helpers. I will leave those imports alone rather than guess at their standard equivalents, and I will keep the premium.AdsManager import, only moving it in the import order. I also need to check how the context lookup result is typed when assigned to Job from Java, in case a cast is needed.

Some edge cases need to keep working. The cancelled-Job path has to keep resuming with the cancellation exception when the Job is present but inactive. A missing Job still means the normal resume. The event loop's use count must still be raised before the try and lowered on every exit path. setIfChanged must keep passing null obj values through the same equality test. areEqual handles nulls on both sides, just as the old check did.

Tests should pin several things down. newDeferred returns a deferred that is active, not completed, and has no parent. The dispatch helper resumes with a cancellation exception when the context holds an inactive Job, and with the value otherwise. setIfChanged does not write when the stored value equals obj and the composer is not inserting, and does write when inserting. A null block in setIfChanged and a null ad in onAdRevenuePaid still throw the standard null-check exceptions with the "block" and "ad" names.